The group dialogs, RuleDialog among them, look up layouts and view ids through the ResourceIds holder classes (IdRes, LayoutRes and the like). They should reference the project's generated R class directly, like standard Android code, so the resource references stay consistent and easy to maintain.

RuleDialog builds itself with LayoutRes.dialog_group_rule and wires the ok button through IdRes.ok_btn, both imported from com.dorvodex.ResourceIds. Its siblings (PayHintDialog, PayDialog, LoginDialog) are moving to com.dorvodex.R in the same pass. So I am switching this dialog to R.layout.dialog_group_rule and R.id.ok_btn and replacing the two ResourceIds imports with a single import of com.dorvodex.R. I am not adding a new wrapper, because that would keep the same indirection the other dialogs are dropping. Nothing else changes: the 320 by 400 dp size from CommonUtils.dp and the click listener stay the same.

I assume the same names exist in R, which is probably true since the names match. I still need to check that the layout really defines ok_btn, or findViewById returns null and the click listener setup crashes. Other callers may also still import ResourceIds, and those need a look. A useful test opens the dialog, checks that it inflates, and checks that tapping the ok button triggers its handler.